In the logo gallery's multi-select mode, the select-all menu item flips between checking every logo and clearing them all. After the first press its icon switches to the deselect-all image. It never switches back after the second press, so the button shows the wrong action from then on. The icon should always match what the next press will do.

Right now the select-all case in LogoActionModeCallback flips selectAllToggled and checks or clears every logo. It sets item's icon to ic_action_deselect_all only when the flag becomes true. On the way back to false nothing resets it, so the deselect image stays, and the button stays that way until the mode is destroyed. I'm making the icon follow the flag both ways, choosing ic_action_deselect_all or ic_action_select_all from selectAllToggled. That way a single line decides the icon, and the two states can't drift apart again. I'm not tracking the icon separately or resetting it only in onDestroyActionMode, because that would still leave the icon wrong within a single mode. One edge case is that the flag comes from the menu item alone. If the user checks rows by hand, the icon doesn't react, and that stays as it is.

In the same pass the gallery's members are being renamed. setAllLogosChecked becomes setAllItemsChecked, editCheckedLogo becomes openCheckedLogo, logoListView becomes listView, logoAdapter becomes adapter, and debug becomes isDebug. So every reference in this callback has to use the new names, and LogoGalleryAdapter does too. The gallery class itself still needs checking for these renames. A test should press select-all twice and assert that the icon ends up back on the select-all image with every row cleared.